Every Robolectric test class, LoadsheddingTest among them, repeats the same setup and teardown to start the fake backend, sign in and stop it afterwards. I want a single shared way to get a signed-in backend per test, so that new tests don't copy this boilerplate and can't forget to stop the backend.

Right now LoadsheddingTest keeps a plain TestBackend field. A @Before method calls TestBackend.start() and then signIn with RuntimeEnvironment.getApplication(). An @After method calls stop(). LiveNarTest, NarTest, FuelTest, CcmsTest and the other test classes have the same pair of methods word for word, sometimes with the field named be instead of backend. That is pure duplication. I could pull it into an abstract base class, but with inheritance a test class that already extends something else has no way in, and it hides where the field comes from. A JUnit rule fits better. TestBackend becomes the rule itself, with a static signedIn() factory, and each test holds it as a public final @Rule field. The Before/After imports go, and org.junit.Rule is imported instead.

TestBackend has to implement the rule contract. It must start before each test, sign in against the Robolectric application, and stop even when the test fails. Since signing in needs the application, it should probably happen once the runner has set up the environment, that is inside the rule's statement and not in the factory. The year and month fields stay as they are. The existing tests serve as the check: they should pass unchanged, and running them one after another would show the backend is torn down between tests.